The test class and the app code still cast the result of every `findViewById` call to GridView, ImageView or TextView. Since `findViewById` became generic, those casts are redundant and draw lint and IDE warnings. The wanted result is to remove the casts so the code is cleaner and warning-free, with no change in behaviour.

Right now MainActivityTest writes `(GridView) main.findViewById(R.id.grid)` for the grid field, casts to ImageView inside `loaded`, and wraps the text lookup as `((TextView) cell.findViewById(R.id.text)).getText()`. The same redundant casts appear in SoundGridAdapter's getView and in MainActivity.onCreate. The project probably compiles against an SDK where `findViewById` is declared generic, so the casts only add noise and trigger redundant-cast warnings. Where the result is assigned to a typed field or local, plain inference works and the cast can simply be dropped.

The text assertion is the awkward case. The result is used directly in a method chain with no target type, so inference cannot tell it that a TextView is needed. I use an explicit type witness, `cell.<TextView>findViewById(R.id.text)`, rather than add a temporary variable. Behaviour does not change, because the checked cast still happens, just implicitly. The existing assertions on names, counts and the 300 bitmap height already cover this and should keep passing as they are.